Screens that talk to the backend through the app's event bus post requests with `d_2.b().f(...)` and mark their handlers with `@j_2`. These names say nothing about what they do, so the request/response flow in the insurer quote, toll planner, redeem code, history and other activities is hard to read, review or trace with ordinary tools. I want every affected screen to use the standard, recognisable event bus API for posting and subscribing. Behaviour must not change: each screen should still receive replies and still ignore replies meant for other screens' requests.

Right now each of these activities stores a request object, such as `quoteRequest`, `tokenRequest` or `postFormRequest` here, and posts it with `d_2.b().f(request)`. From usage, `b()` probably returns a shared bus instance and `f` posts an event. The handlers are `onEvent` overloads marked `@j_2`, and each typed one compares `event.request` with the stored request so that replies meant for other screens are dropped. Only `BaseRequestEvent` and `BaseRequestError` act when the request is null. The logic is fine. What is wrong is that `d_2`, `b`, `f` and `j_2` are opaque names, so nobody can tell from the code that this is an event bus.

I plan to use `EventBus.getDefault().post(...)` and `@Subscribe` from `org.greenrobot.eventbus` in every such file, and leave the handler bodies alone. One alternative is a local wrapper with clearer names around `d_2`. That would still hide the bus behind our own indirection and add code to maintain. The calls already map one-to-one onto the standard API, so a direct swap is the smallest change that makes the flow readable. I will write the annotation exactly as each file already does: the bare imported form in most files, and the fully qualified form where `@vz.j_2` was written out, as in the toll planner activity.

The main risk is ending up with two buses. The comments mention `registerForEventBus`, so the base activities probably register subscribers somewhere outside these files. If that registration still goes through the old bus while posts go to `EventBus.getDefault()`, or the reverse, nothing is delivered and screens sit on their loading state forever. I need to find every remaining use of `vz.d_2` and `vz.j_2`, including registration, unregistration and the code that produces replies, and move them all together. I also need to check that the greenrobot dependency is declared in the build. Other concerns: greenrobot requires public subscriber methods. Kotlin `fun` defaults to public and the Java handlers are already public. A bare `@Subscribe` uses posting-thread delivery. The handlers touch views through `hideLoading` and the loading views, so I should confirm that the old annotation had the same default and did not switch to the main thread.

Delivery semantics need some thought too. greenrobot dispatches on the runtime class, so `ListHolderEvent<FormQuote>` and `PagedResultEvent<History>` match any instance of the raw type. The request-equality guards are what keep those safe. By default, events are also delivered to subscribers of their supertypes. If typed errors extend `BaseRequestError`, both handlers will fire. That is harmless only because the base handlers act just when `event.request` is null. I won't change any of those guards. Some comparisons use `==` and others `===` or `!=`, and the Porto screen's comment points out that its holder equality can match two equal requests. All of that stays as it is.

A test should post a request from one of these screens, deliver a matching reply on the default bus, and assert that the handler runs and hides the loading state. A second test should send a reply carrying a different request object and assert it is ignored. Another should check that an error with a null request reaches the `BaseRequestError` path. I would also add a simple check that no `vz.d_2` or `vz.j_2` references remain in the project.